When the screen or ViewModel that starts a video-list request is closed, the request keeps running on the IO dispatcher. The cancellation is then handled like an ordinary failure: it is logged, mapped and toasted. Cancelling the calling scope should stop the in-flight network call. Cancellation should pass straight back to the caller without being reported as an API error. Real request failures should still reach the existing error handling and should not cancel the caller.

Today loadVideoList wraps the call in NetDeferred(async(Dispatchers.IO + SupervisorJob())) and awaits it inside runCatching. The fresh SupervisorJob becomes the parent of the async, so a failed request does not tear down the caller's scope. It also cuts the link in the other direction: cancelling the caller's scope never reaches the request, which runs until it finishes. Meanwhile await throws CancellationException into runCatching, and onFailure treats it like any other error. It logs it, passes it to XmExceptionHandle.handleException and shows a toast.

I'll use withContext(Dispatchers.IO) instead. It runs the block as a child of the caller, so cancelling the caller cancels the request. A failure thrown by the block is rethrown to the suspended caller, where runCatching catches it, and the caller's scope is not cancelled. That keeps the reason the SupervisorJob was there in the first place. This also removes the need for NetDeferred and async.

runCatching still swallows cancellation. So in onFailure I first post dismissDialog so the loading dialog always closes. Then I rethrow when the exception is a CancellationException, and only after that log and map the error.

The same NetDeferred/SupervisorJob pattern appears in the sibling helpers: postMapRequestCoroutine, guessLikeRequest, getAdsRequest, getRequestInlined and AddCommentCoroutine. They each get the same treatment. Any remaining users of the pattern still need a check.

Tests should pin down three things:
- Cancelling the outer job cancels the request and rethrows CancellationException with no toast.
- A failing request still reaches onFailure and leaves the caller active.
- dismissDialog is posted in every case.